When I open the key text colour picker from keyboard settings and press OK without choosing a colour, my saved text colour gets lost. The picker should open on the colour that is already stored, so that confirming without a choice keeps it.

In the test the activity is built without first setting KeyboardSettings.textColorCode. A tap on textColorview opens the picker dialog, and the test then clicks the red swatch inside the dialog's decor view. Nothing checks what the dialog starts from. The problem is that OK with no choice probably writes back whatever default the picker was created with, rather than the value already stored. The fix on the activity side is to seed the picker with KeyboardSettings.textColorCode when it opens. Resetting the value afterwards would be the wrong approach, because OK ought to simply confirm what the dialog shows.

The test should pin this down first. I set textColorCode to Color.GREEN before the activity is built, open the picker, press BUTTON_POSITIVE on the latest dialog, and idle the main looper. Then I assert the value is still GREEN. After that I open the picker again, and the existing red-choice path runs on that new dialog.